In registration and profile editing, picking an entry from a searchable bottom-sheet list can record or act on the wrong entry. This happens when the row is not the first, or when the list was narrowed by typing. For example, a caste tapped after typing "V" loads another caste's sub-castes. The tapped entry should always be the one used.

Every onItemClick handler for mother tongue, religion, caste and sub-caste reads adapter.getItem(position) more than once. In between it calls searchView.setQuery. As the comments in EditBasicDetails note, setQuery fires onQueryTextChange, which re-filters the adapter. So setQuery(picked) and later setQuery("") each change what `position` points at. The caste handler clears the filter and only then calls casteNameList.indexOf(casteListAdapter.getItem(position)). With "V" typed and Vokkaliga tapped at row 0, that lookup probably resolves to the unfiltered first row and fetches that caste's sub-castes. The mother tongue setText can go wrong too, because it reads after the list is narrowed to the picked name.

The fix is to read the item once, into `picked`, before touching the search view, and use it everywhere in the handler, in both activities. I prefer this to reordering the calls or mapping positions back through the filter. It is a minimal, uniform change. The indexOf-first-match behaviour stays as it is. Tests should type a prefix, tap row 0 and expect Vokkaliga with Gangadikara and Kunchitiga. A mother tongue tap at row 20 should save Telugu.